The repository action code still casts the elements of `authorToken.getUserGroups()` to `GroupBean` even though the list is already typed. That adds compiler and IDE warnings and clutter. The same kind of cleanup is wanted across the related DAO and import classes, so the code reads cleanly and builds without warnings.

In `RepositoryItemAction`, two loops walk `authorToken.getUserGroups()` by index. Each casts the element with `(GroupBean)` before reading the group's knowledge-point permissions through `accreditService.getGroupBusinesses(group.getNodeID(), "repoClass")`. The list is probably declared as `List<GroupBean>`, which would make the cast redundant and explain the warning. Before dropping the casts I need to confirm that declaration. If the list were raw, removing the casts would break compilation.

The fix is simply to delete the cast in both loops. I am keeping the index-based loops and the null and size guards as they are, because rewriting them into for-each loops is beyond a warning cleanup. The same pattern appears in `RepositoryDaoHibernate.getItemByID`, where `getHibernateTemplate().get` with a class argument probably returns the typed bean. It also appears in `RepositoryImportExecuteAction`, where it probably depends on `getSheets()` returning `List<SheetVO>`, so I handle those alongside. Behaviour should not change. A clean compile with no redundant-cast warnings, plus the existing permission tests passing, is enough to confirm it.